The type-4 action popup's book list does not build against the standard RecyclerView and AndroidX APIs: its layout manager is created in an unsupported way and the tap listener is attached through an unclear call. The list should show the books vertically and respond to taps.

In the holder's bind logic, the code builds a LinearLayoutManager from a bare orientation value of 1, but LinearLayoutManager has no constructor that takes only an int. It then hooks ActionItemClickListener up with mBinding.list.k(...), which is not a public RecyclerView method I can rely on. I want the three-argument constructor with a context, orientation 1 (vertical) and no reversal. This matches how the dialog fragment already builds its horizontal list with orientation 0. The listener should go through addOnItemTouchListener. For the context I plan to use `activity`, which is probably a property exposed by ActionHolder; I still need to check that it exists there rather than using the constructor's `context` parameter.

The other dialogs are being moved to standard Glide, Rx and binding APIs in the same way, so I am keeping this file's behaviour the same. The listener must still receive the same adapter and data, so that a tapped position maps onto `books`. setNewData is still called before the adapter is attached, so the first layout pass sees the full book set. A test should check that the list lays out vertically and not reversed, and that tapping a row reports the matching book from `data.books`.